The OAuth client configures its OkHttp client and GET requests through calls named with unclear single letters (b, d, i, f, a). Readers cannot tell which timeouts, URL, method or headers are being set. The code should read plainly, and request behaviour must stay the same.

In its init block, OAuthClient makes an OkHttpClient.Builder and calls b and d with 40 seconds each. It then wraps the builder by passing it to the OkHttpClient constructor. Later it builds a GET request by calling i with the url and f with "GET" and a null body, and it adds headers through a. Headers go in only when TextUtils.isEmpty is false for both key and value. The avatar upload callbacks get the same cleanup. There b maps to connectTimeout, f to readTimeout, d to writeTimeout and i to url. So here I will use connectTimeout and writeTimeout, url, method and addHeader.

I build the client with clientBuilder.build() rather than the constructor, because that is the normal public entry point. This client sets no read timeout, unlike the upload paths, and I keep it that way. I use addHeader, not header, so that repeated keys still append. The TextUtils.isEmpty filter stays as it is. A test should check that the built client reports 40-second connect and write timeouts, and that the request has the expected URL, GET method and only the non-empty headers.